Saving an edited picture at "Original" size gives the wrong dimensions after a shape-changing edit. After a crop, the save dialog still lists the uncropped file's size, and a cropped photo shown below its file's resolution is not saved at the crop's full-resolution size. After a single quarter turn, "Original" keeps the unturned width and height. Two smaller faults need fixing too. Tilt-shift on a JPEG loses the blur outside the sharp band. Touching the picture before the tag tool is opened must not add a tag. Each fix should be pinned by a test.

Today the save path builds its size options from `SizeOptionFactory.getSizeOptions(resources, activity.sourcePath)`. That means the file on disk, whatever edits came after it. `CropFragment` writes the crop's size into `SizeCache` only when `ImageCache.isHighRes()` is true. The rotation handler calls `SizeCache.cacheSize()` only when a size is already cached and the image is high resolution. So for a photo shown at its own resolution, a crop never reaches the dialog. For a large photo, the dialog ignores the cache anyway because it reads the source path. And a lone quarter turn on an uncropped picture never caches anything, so the width and height never swap.

My plan is to treat `SizeCache` as the single record of "the picture's size at the file's resolution, once its shape has changed". The crop always computes the cached size. It scales the crop by the cached width, or by `ImageCache.width` when nothing is cached, relative to the displayed bitmap's width. At the file's own resolution that scale is 1. The save dialog uses `SizeCache.cachedWidth` and `cachedHeight` whenever `SizeCache.isCached()` is true, and falls back to the source path otherwise. On rotation, an odd total of `clockwiseTurns + counterClockwiseTurns` swaps the size. If nothing is cached yet, I seed the cache from `ImageCache.width` and `height` first. Even totals leave the cache alone, because the shape is unchanged. I considered keeping the `isHighRes` gates and patching only the dialog. That still loses the crop on small photos, so the gates go. The `SizeCache` class comment should also say "crop or quarter turn" instead of describing only the low-resolution crop.

The tag fault looks like a missing wiring step. Every other fragment gets `activity = this` in setup, but `tagFragment` does not. Its touch handling probably depends on that reference to know whether the tag tool is actually open. I'll assign it alongside the others and check that a touch on the main view does nothing while the tool is closed. The tilt-shift fault is probably in how the sharp band is composited over the blurred copy. A JPEG decodes without alpha, so the cut-out band likely ends up opaque everywhere. It then covers the blur instead of blending over it. That code still needs a look to confirm where the alpha is assumed.

There are edge cases to respect. The crop scale must use the displayed bitmap's width before the crop result replaces it, so the order of `setBitmap` matters. Rounding at scale can drift by a few pixels, so the test should compare the width with a tolerance. Repeated turns must keep toggling the cached size rather than re-seeding it, which the `isCached` check handles.

In the test file I'll let `photo` take a width and height and paint the halves proportionally, so a 1200 x 1600 JPEG keeps the red/blue split. `open` will take an explicit file. A `cropLeftHalf` helper drags the crop panel's right edge to the image centre and commits.

The tests should pin down these cases:
- A 300 x 200 PNG cropped to its left half shows "Original W x H" equal to the displayed bitmap's size in the dialog.
- A 1200 x 1600 JPEG cropped the same way saves about 600 wide and exactly 1600 tall.
- One "Turn right" on that JPEG saves 1600 x 1200.
- Tilt-shift on a JPEG keeps the expected colours at the corners.
- A touch on the decor view before the tag tool opens leaves `tagStickerPanel` with no children.